When the notice service starts, or its notice fires, during the twelve o'clock minute, the next notice can be scheduled right away instead of for the next day. The user would then get a burst of repeated notices around noon instead of one. Whatever the start or fire time, the next notice should come a day later, and the test suite should cover this.

The service posts its next notice as a delayed task on the main looper. The existing test `startedByMain` checks that the due time is after now and at most one day ahead. My guess is that the delay is worked out from the current local time against twelve o'clock. When now is a few seconds past 12:00 but still within that minute, the result probably counts as "today" and lands immediately or nearly so, and after it fires it schedules itself again for the same moment. Firing at noon is exactly when this happens, so the fault repeats by design, not by rare timing. The fix has to treat "at or just after twelve" as already passed and move on to tomorrow.

To test this I can't control the clock, but I can control the default `TimeZone`. I'll compute a `SimpleTimeZone` offset that makes the current instant 12:00:30 local, run `startedByMain` under it, and require the next scheduled task to be more than 23 hours away. The original zone must be restored in a finally block so other tests aren't affected. Moving a full local day forward can span a DST shift, so I'll loosen the existing upper bound from one day to 25 hours rather than keep a strict 24.